The person_mostrescent view computes a usage count for every person through a separate COUNT(*) subquery over survey_person. Nothing needs that count, yet each query against the view pays for it. The view should return person columns and the most recent timestamp only.

createPersonMostRecentView defines person_mostrescent as every column of person, plus two correlated subqueries against survey_person. The first takes MAX(timestamp) as recent. The second takes COUNT(*) as usage. Each subquery scans survey_person for each person row. I'm treating usage as dead weight in the view, so I want to drop it and keep recent. I'll also leave the view name alone, odd spelling included, so anything that queries the view by name keeps working.

The catch is that the view is created with CREATE VIEW IF NOT EXISTS. Databases that already have the view will keep the old definition with usage until the view is dropped and created again. I need to check whether the upgrade path drops it, and probably raise the database version. I also need to look for any cursor code that reads a usage column, since that read would fail against the new view. A test should create a fresh database and assert that the view's columns are person's columns plus recent, with no usage.